The dialog listener classes in the connect package have generic names that hide which dialog each one serves. The tube-save dialog needs a cancel button that only closes it, without running cancel handling. The Bluetooth-denied dialog should keep behaving exactly as it does now.

Right now CancelDialogListener is built with a BluetoothConnectFragment that it never uses, and its onClick calls dialog.cancel(). Cancelling also fires any OnCancelListener attached to the dialog. That suits the Bluetooth-denied case, but not a plain "close" button on the tube-save dialog, where a bare dismiss is wanted. I could add a flag to choose between cancel and dismiss, but two dialogs with different owners do not fit one class well. Instead, I move the current Bluetooth behaviour, with the same body and the unused fragment, into a class named for that dialog. CancelDialogListener then takes a TubeSaveCallback and calls dismiss(). The callback is stored but not used yet.

While I am here, I rename the other vague classes after their purpose: the valve retry cancel, the scan timeout runnable and the firmware retry listener. Every call site that still passes a fragment to CancelDialogListener has to be checked and pointed to the Bluetooth class, or it will not compile. A test should check that the tube-save cancel button dismisses the dialog without calling an OnCancelListener, and that the Bluetooth-denied button still cancels it.